In AppCredit's background download, the connection is first stored in a URLConnection variable and only then cast to HttpURLConnection. That leaves a variable used once and an import kept only for it. The code should read more directly and carry less clutter, with no change to how the download behaves.

Right now doInBackground builds the URL, calls openConnection into a URLConnection named dataURLC, and then casts that to HttpURLConnection on the next line. Nothing else touches dataURLC, so the variable exists only to hold the value for one cast. The java.net.URLConnection import is there for that variable alone. I'm folding the cast straight onto the openConnection call and dropping both the variable and the import. The request setup after it stays as it is: no user interaction, follow redirects, GET. The cast happens at the same point as before, so if the connection were somehow not HTTP it would fail in the same place.

This is cleanup with no change in behaviour, so there is no new test case to write. A build that compiles, plus a quick look that the credit data still loads, should be enough. In ItemList, getItemView gets the same tidying: its temporary View variable goes away and the inflate call is returned directly.